In the web view fragment, the back, forward and refresh buttons and the deposit title bar's chat icon are wired through shared click dispatcher objects picked by a numeric case. To learn what a tap does, you have to find that case in another class, and those dispatchers are being emptied and moved out. Each of these listeners should say plainly, where it is set, what it does. Tracking and behaviour must stay as they are. The camera permission request for the verification flow should also report a result for each permission, not one combined yes or no.

Today the fragment never says what its own buttons do. `goBackButton` gets `new ViewClickDispatcher3(this, 17)`, `goForwardButton` gets `new ViewClickDispatcher(this, 21)`, `refreshButton` gets `new ClickDispatcher(this, 6)`, and the chat icon on `depositTitleBar` gets `new ClickDispatcher(depositTitleBar, 9)`. Each one is a large switch over an int in another class. It casts an `Object` back to the expected type and runs one branch. The only link between the fragment and the behaviour is a magic number, and a wrong cast or a renumbered case fails at runtime, not at compile time.

The push to fix this now comes from the dispatcher classes themselves. Some of them are being split up: cases that nothing constructs, and that name types that do not exist, are moving out unchanged and unbuilt. If the fragment keeps depending on `ClickDispatcher`, `ViewClickDispatcher` and `ViewClickDispatcher3`, it stays tied to classes that are shrinking. So I want each listener as a lambda at the place where it is set. Writing small named listener classes is the other route the code suggests, but that only recreates the same indirection with better names. These bodies are a few lines each, so inline is clearer.

I have to keep the behaviour the cases had. Each body starts with `FTAutoTrack.trackViewOnClick(v)` and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, the same order the dispatcher branches use. The back, forward and refresh bodies call `webView.goBack()`, `webView.goForward()` and `webView.reload()` only when `AppUtils.isDoubleClick(v)` returns true. The name reads backwards for a tap guard, so before I comment on it as a throttle I need to confirm what that method returns and that cases 17, 21 and 6 used the same condition. The chat icon opens `WebActivity.Companion.startActivity` with the context of `depositTitleBar`. The URL is `WebUrls.getOnlineChatUrl()` with `inputValue=payment` added through `WebUrls.appendQuery`, and the last argument is `false`. I still have to check that against case 9 so the query and flag match.

Once no listener uses them, the imports of the three dispatcher classes go away. `FTAutoTrack`, `SensorsDataAutoTrackHelper` and `AppUtils` come in. Other places in the project probably still construct these dispatchers with other case numbers, so the classes themselves stay.

The camera request for the SumSub flow changes from `request` to `requestEach`. That is more than a rename. `request` emits one Boolean, while `requestEach` emits a `Permission` for each requested permission. The subscriber is `new CallbackDispatcher(new ForYouResultHandler(sumSubManager, 1, param, activity), 24)`, so I need to look at case 24 and at `ForYouResultHandler`. They must take a `Permission`, probably so they can read `granted` and tell "denied" apart from "denied, don't ask again". Otherwise the cast there fails the first time the dialog returns. Only one permission is requested, so there is still a single emission, and the `Schedulers.io()` and main-thread setup stay as they are.

Tests should check the following. A tap on back, forward or refresh calls the matching WebView method only when the guard allows it. Both trackers fire on every tap, whether or not the guard allows the action. The chat icon opens the online chat URL with `inputValue=payment` exactly once, and only when `cs_bind_code` is set and the icon exists. For the camera path, a granted permission and a denied one should each reach the handler without a class-cast error. A permission denied with "don't ask again" should be handled the same way case 24 handled it before.